The coroutine lambdas that update the visit label and trigger a reload do not line up with the standard Kotlin coroutine API. They import ResultKt from an unclear package, implement a raw Function2, and use a factory method named n with reversed parameters instead of the usual create override. As a result they do not properly plug into the SuspendLambda contract. They should follow the normal coroutine shape so they compile and behave as real suspend lambdas.

Today VisitLabelUpdater implements a raw Function2 and exposes n(Continuation, Object). Its invoke casts the scope, calls n with the continuation first and then runs invokeSuspend(Unit) on the new instance. The Kotlin base continuation machinery expects an override of create(Object value, Continuation completion). Because of that, the @Override on n only holds against whatever unclear base defines it. The ResultKt import from V2 also has to come from kotlin.ResultKt, which is where the result-check helpers live. I rename n to create and swap its parameters to (value, continuation), and invoke calls it in the new order. Function2 gets its type arguments as Object, Object, Object, which keeps the invoke signature unchanged. The body of create still builds a new instance from $visitState, $visibleLabel and the continuation.

ReloadWhenReady has the same shape, so it needs the identical treatment. The two classes must stay consistent, and I should still look for any other caller of n. A test should check that invoke still returns Unit and that the label update runs straight away, since nothing in the body suspends.